The splash screen's language spinner no longer compiles against the current LanguageManager and SelectorSpinner APIs. It should read the current, fallback and default languages the way the rest of the app does. Its item-selected callback must accept a possibly null item. Selection behaviour must not change.

Right now the splash screen calls LanguageManager.getCurrentLanguage(), getFallbackLanguage() and getDefaultLanguage(). LanguageManager probably exposes these as Kotlin properties now: elsewhere in the code it is already referenced as LanguageManager.fallbackLanguage. So I read currentLanguage, fallbackLanguage and defaultLanguage directly. I don't add getter wrappers, because that would leave two ways to ask the same thing. The index logic stays exactly as it is: fallback gives 0, default gives 1, anything else gives 0. Because the fallback check comes first, a language that is both fallback and default still maps to 0.

The anonymous SelectorSpinner.ItemSelectedListener overrides onItemSelected(Int, String). The interface declares the item as String?, so the override doesn't match and must take a nullable parameter. The body branches only on the index, so null needs no handling here. The other screens need the same property and listener updates, and any remaining getter call sites still need a look. A test should check that each language maps to the expected spinner index.